Pausing and resuming the game sometimes leaves a bullet thread hung for good. A bullet thread can also miss being told to stop, or test hits against enemies while another thread changes the enemy list. Bullets should pause, resume, stop and hit tanks reliably.

At present the Bullet thread checks SceneMain.gamePaused and then takes GameView.mainThread's monitor and calls wait() without checking again. If the resume and its notify land between that check and the wait, the thread waits for a notify that has already come and so never wakes. I'll check the flag again inside the synchronized block before waiting. That is the standard guard, and it needs no change to the notifying side. I'll also make run volatile so that a stop set from another thread is seen by the loop.

The hit test walks SceneMain.sEnemys and calls collidesWith on each non-null slot. Other threads probably clear or replace those slots, so a slot could go null between the null check and the call. I'll wrap that visible branch in synchronized(SceneMain.sEnemys). PlayerTank's loop over sEnemys has to lock the same object, and the other sprite threads need the same wait guard and volatile flag. Whoever writes to sEnemys probably also needs the lock, and I still need to check that. A test should pause and resume many times in a row and confirm the bullet threads keep moving.